The splash ad code has two load callbacks that do the same job and have drifted apart. The one used by the splash ad impl tracks the "ad_load_succ" event before telling the listener that loading succeeded. The separate callback class does the reverse. Which order applies depends on which copy runs, and any fix has to be made in both places. I want a single load path so the order and the tracked fields stay consistent. Separately, the min-window play-finish callback logs "onMinWindowStart", so the log cannot tell the two events apart. It should log its own name.

Right now SplashAdImpl passes an anonymous GMSplashAdLoadCallback to splashAd.loadAd. On success it reads getBestEcpm() into preEcpm, childAdUnitId and adPlatform, tracks "ad_load_succ" when AdEventTracker is enabled, and only then calls listener.onLoadSucc(). On failure it tracks "ad_load_fail" with the error code and message and then calls onLoadFail(). On timeout it calls onTimeout() first and then tracks "ad_load_timeout" with time_out. SplashLoadCallbackImpl already holds an owner and writes owner.preEcpm, owner.childAdUnitId and owner.adPlatform. On success it calls owner.listener.onLoadSucc() before tracking, and its comment says outright that this is the reverse of the inline class. Two copies with one ordering difference is exactly how the drift happened.

I could delete SplashLoadCallbackImpl and keep the inline class. But the standalone class is already written against the owner's fields, so the simplest thing is to have loadAd use new SplashLoadCallbackImpl(this). I then drop the inline class and the GMSplashAdLoadCallback import, which SplashAdImpl no longer needs. The cost is that the success ordering becomes listener-first. I accept that and rewrite the comment in SplashLoadCallbackImpl so it just states the order, with no reference to a copy that is gone. Before I commit to this, I still need to check the rest of SplashLoadCallbackImpl. Its failure and timeout paths should match what the inline class did: the same categories, "ad_error_code" and "ad_error_message" on failure, and "time_out" on timeout. The fields it touches through owner, including timeout and buildEventMap, must also be reachable from it.

One subtle point is that the ecpm fields must be set before buildEventMap runs. Otherwise "ad_load_succ" would lose child_ad_unit_id, pre_ecpm and ad_platform. The callback class assigns them first, so that ordering is preserved. In the same file I fix onMinWindowPlayFinish so it logs "onMinWindowPlayFinish" rather than "onMinWindowStart".

For tests, I want a Robolectric test on SplashAdImpl that loads an ad and checks three things. The listener hears exactly "onLoadSucc". The tracked categories are "ad_load" then "ad_load_succ". The success event carries group and child unit ids, pre_ecpm and ad_platform, while the "ad_load" event has none of the ecpm keys. A shared support helper that resets the SDK config flag and tracker state, and parses tracked events back out of the log, keeps this readable. Further cases should cover show, click, skip and close being passed through to the listener.